Some local variables in the screen setup code have cryptic abbreviated names: `dm` for display metrics, `wl` and `pm` for the wake lock and power manager in the splash, and `login` for the logo image view. This makes the code harder to read and maintain. Rename them to descriptive names. Behaviour must stay exactly the same.

In BaseScreen's setup, a DisplayMetrics local named `dm` supplies the short and long sides. `Math.min` of widthPixels and heightPixels becomes designWidth, and `Math.max` becomes designHeight. The splash screen uses the same terse style. It has `dm` for its own metrics, `pm` and the field `wl` for the wake lock, and `login` for an ImageView that actually holds the logo. `login` is actively misleading, since nothing on that screen is a login. I want names that say what each thing is: `metrics`, `powerManager`, `wakeLock` and `logoView`.

This is a pure rename. The min/max logic, the orientation branch, the wake lock's 10-minute timeout and its release in onDestroy all stay untouched. Because `wl` is a private field, I need to catch every use of it, including the `isHeld` check and `release` in onDestroy, or the build breaks. No test should change behaviour. A compile plus the existing screen-size checks is enough to confirm that nothing shifted.